The socket API request classes pass their command codes as bare numbers, for example 6005 for the broker user order list. These magic numbers are hard to read and easy to get wrong. Each request should refer to a named command code from one shared place.

BrokerUserApi calls super(6005, available), passing a raw integer command code to ApiRequestSocketUiCallback. Nothing at the call site says what 6005 means, and the same kind of literal appears in sibling request classes such as ServiceOnOffApi (5022), MyCommentListApi (5014) and BrokerApplyRefundApi (6001). The codes should live as named constants on the Constant entity class. Each request then refers to, say, Constant.COMMAND_BROKE_USER_ORDER. A shared, named definition is easier to audit than per-class private constants, which would still scatter the numbers around.

This is a pure readability refactor, so behaviour must not change. The constant's value has to stay exactly 6005, and every sibling's constant has to match the literal it replaces. A mismatch would silently route a request to the wrong command. Each file needs the Constant import. I keep the existing name spelling as it is defined. A simple test should assert that each constructed request still reports the old numeric command code.